The crop image screen's view model reports errors in a fragile way. When decoding or saving a cropped image fails, it casts its injected crash reporter to the concrete Crashlytics logger before recording the exception. Any other reporter, such as a test fake, makes the failure path throw. It also logs through an old app logger that the rest of the code is moving away from. Crash reporting should go through the shared reporter interface with no cast, and debug logging should use Timber. That way this screen matches the sync managers and workers that use the same reporter.

Right now `CropImageViewModel` imports `crash.CrashReporter` and `app.logging.AppLogger`. The sample-size calculation logs its dimensions with `AppLogger.log`. Both the decode path and `saveCroppedImage` handle failure by casting `crashReport` to `CrashlyticsLogger` and calling `recordException`. That cast is the real problem. The view model claims to depend on an abstraction, but it only works with one implementation, so a different injected reporter turns a recoverable decode or save failure into a `ClassCastException`.

I'm moving to `reporting.CrashReporter` and calling `recordException2` straight on the interface, which drops the `CrashlyticsLogger` import. This is the same change I'm making in `MessageSyncManager`, `SignalRConnectionManager`, `SendMessageInteractor` and the workers, which switch to `recordException2` and `log2`. The sample-size message moves to `Timber.d`, matching `MediaComponents` moving to `Timber.w` and `Timber.i`. The decode step becomes a `DecodeRotatedBitmap` block passed to `withContext(ioDispatcher, ...)` and cast to `suspend CoroutineScope.() -> Bitmap?`. I'm passing it the same stream, options, view model, activity and URI, with a trailing `null` whose role I still need to confirm.

That cast is unchecked, so I need to make sure `DecodeRotatedBitmap` actually has that function type. If it doesn't, the failure comes back at runtime instead of at compile time. Everything around the decode stays as it is. `decodingState` is set to true in the `also`, a null stream still returns `Result.failure("Failed to decode bitmap")`, and the 10 MB `maxBytes` cap for `writeToCache` is unchanged. The `CoroutineScope` import is needed for the cast. Any remaining callers of the old `crash` package probably still need updating.

A test should inject a plain fake `CrashReporter` and check three things. First, a decode failure and a save failure each record the exception exactly once and come back as `Result.failure` without throwing. Second, a successful decode sets `decodingState` to true. Third, a null input stream gives the "Failed to decode bitmap" failure.